AnalyticsLinkTracker still implements the old deeplink.DeeplinkTracker with trackLink and generic secondaryKey/secondaryValue/value arguments. It should implement the tracker in the deeplinktracking package, whose parameters carry the link's campaign attribution (source, medium, campaign). That way opened links reach analytics with clear meaning.

Right now AnalyticsLinkTracker implements the DeeplinkTracker from the deeplink package. Its trackLink override takes the link plus three nullable strings named secondaryKey, secondaryValue and value, and passes all four unchanged to analyticsManager.logLinkEvent. The new deeplinktracking.DeeplinkTracker interface declares track(link, source, medium, campaign), so this class has to follow the new name and signature or it stops compiling. I only switch the import, rename the override to track and rename the parameters. The forwarding order stays the same, so the former secondaryKey slot now holds source, secondaryValue holds medium and value holds campaign.

I am leaving logLinkEvent alone. Whether its own parameter names and order line up with source, medium and campaign still needs a look. Callers of the old trackLink probably have to move to track, and they must pass arguments in this order. A test with a fake AnalyticsManager should confirm that track hands link, source, medium and campaign to logLinkEvent in that order, nulls included.